Two things in the shared screen base misbehave. When there is no network, a request should stop at the no-network answer: nothing should reach the server, no second "failure" message should follow, and once the network returns, only the request made then should go out. And a screen that has been destroyed should no longer be kept by the application, neither in its list of open activities nor in its activity map. Today that does not seem to hold, so closed screens linger in memory and offline users may see confusing extra messages. Both need tests that hold them in place.

The base activity tests already cover the no-network case, but only loosely: they cut the connection through the shadowed ConnectivityManager, open a WrongLogin screen, and wait until the "没有可用网络!" toast has appeared at least once. That passes even if the request still goes to the server after the toast, or if a "数据加载失败" failure toast comes afterwards. The test never counts what reaches the stub server and never counts toasts. I think the client's offline path probably warns and then carries on, or leaves something that fires once the connection is back. I need to look at the request client before I am sure.

To test that properly, the disconnect step has to be reusable and undoable. So I am pulling it out into a static helper that returns the NetworkInfo that was active before it installed a DISCONNECTED wifi one. The existing test calls the helper and keeps its current meaning. The new test puts a counting route on "/Live/login", disconnects, opens the screen, and sends one more explicit postRequest for "login" through screen.client. It then waits until exactly two toasts have shown, one for the open and one for the explicit post. Next it puts the saved network back and opens a fresh screen. The assertions are that the server counter reaches exactly one and that the toast count is still two. Those two assertions catch three faults: a request leaking out while offline, a held request replaying once the network returns, and an extra failure toast. Waiting for the counter before asserting avoids a race with the async client.

The second problem is lifetime. SwimmingpoolAppApplication probably adds each screen to its private activityList, and also to the map that getActivityMap exposes, when the screen is created. Nothing seems to remove it on destroy, so every closed screen stays reachable from the application. The fix belongs in the base activity's teardown, or in whatever the application uses to unregister screens, and it should clear both collections. Clearing only the list would leave the map still holding the screen.

For the test I build a WrongLogin with an ActivityController and set it up. I first assert that the private list contains the screen; I read that field by reflection, because the list is not public and I would rather not widen the API just for a test. Checking that the screen is there first proves the check is not trivially true. Then I destroy the screen and assert that it is in neither the list nor the map's values. A screen destroyed twice, or one that was never registered, should not throw; I should make sure removal copes with that.

The production fixes live in other files, probably the base activity, the HTTP client wrapper and the application class. The other test files that change alongside this one deal with separate behaviour, so I leave them to their own reasoning.